The Shopify client wrapper still drives requests through an older layer of request and response types whose names are unclear, such as UserSessionSource.CartRequest2, MutationRequest and QueryRequest. The rest of the codebase is meant to build queries and read results with the standard Shopify Buy SDK Storefront and GraphCallResult types. Until the wrapper takes those types, callers and query builders cannot move over, and the app does not build against the SDK. The suspend query and mutation calls should keep their behaviour: they run once, finish exactly once, and report GraphQL or transport errors as cancellation.

Right now DefaultGSShopifyClient builds a ShopifyGraphClient and sets its okHttpClient property. For each call it constructs a MutationRequest or QueryRequest by hand from the client's serverUrl, httpClient and executor. Queries also pass httpConfig and clientCache. Every request runs with RequestOptions that set retryCount to 0, a zero timeout and Backoff.DEFAULT. Responses arrive as UserSessionSource values. A CartRequest2 goes to the caller's mapper. A Failure cancels the continuation with its exception. Any other subtype falls through to an else branch that cancels with UnknownError. None of this lines up with the Storefront builders that callers are moving to, and that mismatch is what blocks the wider migration.

I want the wrapper to take Storefront.QueryRootQuery and Storefront.MutationQuery and hand the mapper a GraphCallResult.Success. I won't build request objects myself. I'll call client.queryGraph or client.mutateGraph and enqueue with the existing callback. That means the client is configured through the SDK builder's httpClient property, and our shared OkHttpClient stays in place. Rebuilding the request machinery on top of the SDK would just duplicate what the SDK already does. One open point: the current path sets retryCount to 0 explicitly, and the SDK enqueue path has no such option here. I still need to confirm that the SDK does not retry by default, because the doc comment promises that a failed mutation reaches the caller once and is never resent. The query path also stops passing clientCache and httpConfig itself, so queries will follow whatever cache policy the SDK client uses. That needs a look as well.

emitResponse gets simpler. GraphCallResult is sealed with Success and Failure, so the when covers every case and the else branch can go. On Success with a non-null mapped result, I resume the continuation. If the result is null and response.response.hasErrors is true, I cancel with formattedErrorMessage. Otherwise I cancel with UnknownError. On Failure I cancel with response.error.

One edge case is the Result type bound. The SDK's nullable data accessors make callers' mappers naturally return nullable values, so I'm dropping the Any bound on Result and on emitResponse's type parameter. A null from the mapper still never resumes; it always cancels. So the country service can safely assert non-null with !!, and I'll fix its comment to say so. Two behaviours carry over unchanged: a mapper that throws still cancels the coroutine with that exception, and every path still resumes or cancels exactly once.

Callers have to move too. The product video query builder switches to Storefront.QueryRootQuery with field, onType and direct appends to queryBuilder for the argument list, and it must keep its braces balanced. Other modules move from Either to the project's Result type. The ErrorLogger call uses a throwable argument. ProductQuery.defaultFormat becomes public so it can be used from outside its module, and a noRippleClickable alias is added that delegates to plainClickable. The profile orders composable now handles a null state alongside Idle. I'll also need to check any remaining callers of doQuerySuspended and doMutation that I haven't converted yet.

Tests should drive a fake GraphClient through each branch. A Success that maps to a value should resume with it. A Success whose data maps to null with errors present should cancel with the formatted error message. A Success that maps to null without errors should cancel with UnknownError. A Failure should cancel with its error. A mapper that throws should cancel with that same exception. A mutation that fails should produce exactly one request.